The fast-unlock settings binding finds and casts its switch through a view-lookup helper, ViewBindingUtils, that is imported from an unclear location. The same helper is also used in other lock settings bindings. These screens should all use the project's standard Butter Knife lookup utilities so they build and behave consistently.

Today LockFastUnlockActivity_ViewBinding calls ViewBindingUtils.findRequiredViewAsType to look up switch_open_fast_unlock and cast it to SwitchButton, with "field 'switchButton'" as the description. The helper is imported from a package named ViewClickHelper, which is unclear. Sibling bindings reach a ViewBindingUtils through that same prefix or from the package com.dormelin.weeye.view.activity.setting. That inconsistency is the real problem. I'm switching to butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same arguments. That makes each change a plain rename. I don't want to tidy up the odd helper and keep it, because that would leave one more binding utility to maintain.

The arguments stay the same, so the lookup still fails when the id is missing or the view has the wrong type. The other lock bindings, including auto-lock, transit password, radio signal, user password and alarm, get the same swap. Whether any ViewBindingUtils class is still needed afterward needs a look. A test should inflate the layout and check that switchButton is bound to a SwitchButton.